The activation screen's code has some leftover noise that makes it harder to read and maintain. The constructor calls the external storage directory lookup and throws the result away, which does nothing useful and touches a deprecated storage API. The dialog setup casts its trigger view to a CardView even though it is stored as a FrameLayout. The Play Store fallback builds its intents from a raw action string. Please tidy these spots so the class reads cleanly and the store-opening behaviour stays exactly as it is.

Right now the PvzStartActivation constructor calls Environment.getExternalStorageDirectory().getAbsolutePath() and discards the result before setting targetPackage to "com.mojang.minecraftpe". Nothing reads that value, so the call only adds a deprecated API reference and an import. The simplest fix is to delete the call along with the Environment import. I don't want to replace it with a modern storage lookup, because nothing here needs a path. Still, I should check that nothing in the class relied on the constructor touching storage first.

In the dialog setup, trigger is declared as a FrameLayout but assigned through an explicit (CardView) cast on dialog.findViewById(R.id.ButtonMainMenu). CardView extends FrameLayout, so the cast compiles, but it is redundant and misleading. findViewById is generic, so I can drop the cast and let the declared type drive inference. One edge case is that the cast currently checks at runtime that the view is a CardView. Without it, any FrameLayout in pvzmymandialog would pass. That is fine, since only FrameLayout behaviour is used, but I'll check the layout to confirm the view is still a FrameLayout subtype. I'll also confirm that the CardView import is still used elsewhere before deciding whether it can go.

Both store-opening blocks (the plain try/catch and the AlertDialog.BUTTON_POSITIVE handler) build intents from the literal "android.intent.action.VIEW". I'll switch all four to Intent.ACTION_VIEW, which is the same string, so behaviour doesn't change. The market:// URI still comes first and the https fallback still runs on ActivityNotFoundException. A test or manual check should confirm two things: tapping the trigger still opens the store listing for targetPackage, falling back to the web URL when no store app is present, and the dialog still inflates without a ClassCastException.